The navigation state type is named NavState in some places, while other code reaches the same object under a different, unclear name (d3.s_2, for example in gameScreen and the settings navigation call). The navigation object should go by one consistent name, NavController, everywhere it is created, stored or passed. That way readers and tests see a single, recognisable type.

Right now MainActivity remembers a NavState in the composer: if rememberedValue returns ComposerEmpty.EMPTY it creates a new one and stores it. It then casts the result into its public navState field and passes that to MenuNavGraph and NavBuilders.NavHost. Elsewhere, GameComposables.gameScreen takes a d3.s_2, and menuScreen navigates through d3.s_2.j. So the same controller goes by two names. Renaming the type to NavController and pointing every reference at it ties these together. I keep the field name navState so that call sites and the public field on MainActivity stay as they are. Keeping an alias type instead would leave the confusion in place.

In this file I change the import, the field type, the construction inside the remember block and the cast. The cast matters most: a stale NavState cast on a remembered NavController would fail to compile. MenuScreenLambda, GameScreenLambda, NavScreenLambda and MenuNavGraph also need their fields and constructors retyped. GameComposables needs the same treatment, including the instanceof check in s. NavigationTest should still build a NavController, and route() should still read the current back-stack entry's destination route.